The enemy agent class is hard to read. Almost every case label in its switch statements carries a trailing comment that restates the number as a character literal, such as a quote-escaped octal code or a printable symbol. These say nothing about the game logic, and they clutter the dispatch tables and phase machines. Several methods also declare locals that are set and never used. I want the class tidied so the case labels and method bodies show only what matters, with no change at all to how enemies behave.

Right now the main dispatch switch, the patrol phase switch, the big attack state machine, the nested row and nextState switches, and the smaller phase switches all label their cases with comments like "// '\002'" or "// '('". Each one is the integer case value printed as a char. Nothing in the class treats these values as characters. They are phase numbers, action ids, params indices and row selectors, and the real explanatory comments sit on their own lines above the code. The char comments are noise. Some are misleading too: "// ' '" on case 32 and "// '%'" on case 37 hint at a meaning that isn't there.

Separately, handlePatrolTalk, runBehavior, lookupAction, tryRandomSkill and fireShot each open with "Object obj = null;", and nothing later in those method bodies reads obj. Two more "Object obj = null;" lines sit inside the if and else branches that call getAgent(params[0], true).setAction(0). The drawing routine that loops over params[1] + 1 sprites declares "int j = 0;" next to i1 and j1, and only i1 and j1 appear to be used. I still need to confirm that the blocks holding those inner obj declarations sit in the same method as handlePatrolTalk's outer obj. If they do, Java would reject the redeclaration, and removing them matters for more than looks.

My approach is to strip the trailing comments and keep every case value exactly as written. I am not renumbering anything, merging labels, or replacing the literals with named constants. Named constants would be the obvious next step, because the switch on the agent type, the phases and the action ids all beg for names. But picking names means deciding what each number means across Tables.data, setPhase callers and other classes. That is a separate change with real risk of getting a meaning wrong. Deleting the comments can't change behaviour. Grouped labels stay grouped: 7/8, 26/37, 9/10, 5/6, the 14 through 21 run and 18/19. So fall-through stays the same.

For the unused locals, I will delete each declaration outright rather than turn it into something used. Each initializer is a constant, either null or 0, so removing it drops no side effect. I will check each method for any later use of obj or j that would break. The comments on their own lines, such as the row 0 combo note, the params[2] distance note and the frozen-lookup note, stay as they are.

Nothing outside this class should need to change. The case values, the method signatures and the fields are untouched. Any other file with the same char-comment style is left for later so this change stays easy to review.

For testing, I'm really after proof that behaviour stays the same. The class must compile, and any existing tests that run the enemy dispatch and the attack phase machine should pass unchanged. If I add anything, it would be a test that drives an agent through several phases: guard, patrol with its bounds clamp and pause, and the attack combo rows. It would check that the phase and action order is identical before and after. Case 32 should still call Constants.setMode(7), and the 14 through 21 group should still reach runBehavior.